In the video screen activity, the back-button handler chooses its behaviour by comparing the display rotation against the bare numbers 0–3. A reader has to know those numbers are Android's rotation values, and that 1 and 3 mean landscape, to see why back only leaves fullscreen in those cases. The handler also has a stray double semicolon, and two view lookups carry casts that are no longer needed. The cleanup should make the code read clearly and leave behaviour unchanged: in landscape while fullscreen, back exits fullscreen; otherwise it closes the screen.

Right now onBackPressed stores getWindowManager().getDefaultDisplay().getRotation() in a local int and switches on 0, 1, 2 and 3. Cases 1 and 3 check fullScreen and call player.setFullscreen(false), falling back to super.onBackPressed() when not fullscreen. Cases 0 and 2 and the default just call super.onBackPressed(), and the default line has a stray ";;". The comment above it has to explain that 1 and 3 are the landscape values. Nothing is wrong at runtime. The problem is that the meaning lives in a comment and not in the code.

I'll switch directly on the rotation call and use Surface.ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270 as the case labels. That needs an android.view.Surface import. Those constants are compile-time ints equal to 0 through 3, so they are valid case labels and map to exactly the same branches. I'm keeping the same four-case shape instead of merging the cases into a single landscape check. That keeps the change a pure rename with an obviously identical outcome. The default branch stays, and it loses its extra semicolon. I'll reword the comment to name ROTATION_90 and ROTATION_270.

While I'm in this file I'm also dropping the explicit casts on findViewById for youtube_view and listVideo. This relies on the generic findViewById signature, which probably holds for the project's compile SDK and still needs a quick build check. Nothing else has to change. A test, or a manual check, should confirm four things: back in ROTATION_90 or ROTATION_270 while fullscreen exits fullscreen and keeps the activity; back in the same rotations outside fullscreen closes the activity; back in portrait closes it; and the two views still resolve.